The font-scale buttons on the home section and the content screen's FAB still work through the project's own `runtime.FontScaleState` type. They should drive the standard Compose `MutableFloatState` instead, so the scale state fits normal Compose state handling and the custom wrapper is no longer needed at these call sites.

Right now `HomeSectionContent` remembers two `FontScaleAction` instances with no keys. It casts the captured `state` to `runtime.FontScaleState` and builds one action with kind 0 for the first button and one with kind 1 for the second. `ContentLambda2` does the same thing for its FAB with kind 2. `FontScaleAction` stores the state in the field `fontScale`, and `invoke` switches on `kind` to step the value. Because the action's constructor and field are typed to `FontScaleState`, every caller has to cast to that type. So I retype the constructor, the field and the local in `invoke` to `androidx.compose.runtime.MutableFloatState`, and change both casts to match.

The cast targets must agree with whatever object the surrounding code really stores in `state` and `progressState`. That needs a check in the composables that create it. Otherwise the cast throws a ClassCastException the first time the remember block runs. The stepping in `invoke` is only partly visible here, so it still needs a look to make sure it uses accessors that exist on `MutableFloatState`. A test should pin down that kinds 0 and 1 still step by 0.1 within roughly 0.8 to 1.5, and that 0.9 goes to 0.8 and then stops.